Two helpers in DrmKeyUtil fail on inputs they should accept. When the first common-UUID scheme entry has no data, getCommonPsshHex throws instead of moving on to a later common entry that does have data. chunkKeyIds throws when pageSize is zero or negative and the key ID list is empty. Both should handle these cases gracefully, the PSSH helper in the same way extractPsshHex already does.

Right now getCommonPsshHex stops at the first scheme entry whose uuid equals C.COMMON_PSSH_UUID and force-unwraps its data. A null payload therefore crashes the call, even when a later common entry carries usable data. The existing comment admits this behaviour and points out that extractPsshHex skips such entries. I'll add a null-data check to the loop condition so empty entries are passed over and the first common entry with data wins. The !! then becomes redundant but harmless. What happens when no common entry has data depends on the code after the loop, and I still need to check that.

In chunkKeyIds, a non-positive pageSize means a single page of all IDs. It calls chunked(keyIds.size), which throws for an empty list because chunked needs a positive size. Returning listOf(keyIds) for the empty case gives one empty page, which matches the single-page meaning. Returning an empty list would change that meaning, so I'm not doing that. Tests should cover a null-data common entry followed by one with data, and an empty list with pageSize 0.